When a photo picked for a new circle moment can no longer be read at publish time, for example because it was deleted from the phone, nothing happens. The user gets no "发布失败" message and the moment quietly never appears. The failure should be reported the same way a failed upload is.

uploadImage takes the first path in the list and has Glide decode that file, only to learn its pixel size for the URL suffix. On success it uploads, stores the location, removes the path and recurses. When the list is empty it fills the medium entries and publishes. A failed upload already calls uploadFailed(momentInfoBean). The Glide target, however, has no onLoadFailed override. If the file is gone, the chain simply stops: the onLoadFailed callback that fires does nothing, no toast shows, and the release screen is left hanging. The fix is to override onLoadFailed(Drawable) on that target and route it to the same uploadFailed(momentInfoBean). That way both failure paths behave alike, and I don't add a separate error path. I'll also update the method's doc comment to match.

A test should launch the release page with one photo and delete the file before tapping ok. It should then expect the latest toast to read "发布失败" and confirm that the user's own circle page does not show the moment's text.